A pair conversation currently works out "the other member" on the device by checking each participant against the signed-in member. That ties conversations to the current-user state. The other member should come straight from the conversation data the server sends.

Today `Conversation` keeps a `@Transient private val users = data.users` and computes `pairedMember` on each read as the first user whose id differs from `User.current().id`. So every read depends on the `User` singleton being loaded. Because `users` is transient, a `Conversation` restored through `Serializable` probably has a null list where Kotlin expects non-null, and reading `pairedMember` would then crash. I'd rather the server name the paired member outright. `ConversationData` gains a nullable `pairedMember: UserData?`, and `Conversation` copies it into a transient `pairedMember`. That removes the `User` import and the lookup.

The property is a nullable field now, not a getter. I need to check that callers handle null: for group and all-members chats, when the server omits the field, and after deserialization. The server payload and JSON mapping also need a look to confirm they fill `pairedMember`. A test should show that `pairedMember` mirrors the parsed data and is null when the field is absent.